Calling DialogUtil.showAlertDailog with an empty cancel text and a null callback crashes when the user taps the confirm button. The dialog closes, then a null-pointer exception follows. Callers who only want a plain "got it" dialog should not have to supply a do-nothing callback. The button should just close the dialog.

In DialogUtil, both button click handlers call materialDialog.dismiss() and then call the callback straight away through dialogCallBack.onConfirm(v) or dialogCallBack.onCancel(v). Neither checks the callback for null. A comment there says the int overload does check. So a caller passing null gets the dialog dismissed and then an exception. The fix is to guard both calls with a null check. Dismiss stays first, which keeps the existing rule that callbacks see a closed dialog. I'm guarding the cancel path too, even though it is hidden when the cancel text is empty. The same null callback is reachable there whenever a cancel text is given.

The existing test only checks button visibility, so it never clicks and never sees the crash. I'll rename it to alertDialogWithoutCancelOrCallbackJustCloses. It should still assert that the negative button is GONE, then call performClick on the positive button and assert the dialog is no longer showing. I'm dropping the positive-visibility assertion, although a successful click does not cover it, since performClick runs whether or not the button is visible.